Two problems come up when picking a photo from the gallery in the camera popup. On newer Android versions, the cursor used to look up the chosen image's file path is never closed, so it leaks. And after the user grants storage permission, the popup can misjudge whether the grant succeeded. It may show the "请允许打操作SDCard！！" message instead of opening the photo picker, or the other way round.

In the path lookup, the method queries MediaStore, reads the column into picPath, and only closes the cursor when Build.VERSION.SDK_INT < 14. On every newer device the cursor stays open. I'll always close it, still inside the try/catch that swallows exceptions. That leaves the Build import unused, so it goes. Using try-with-resources or a finally would also work, but keeping the existing shape is the smallest change. A test should check that the cursor is closed after a successful lookup.

In onRequestPermissionsResult, the STORAGE_PERMISSIONS_REQUEST_CODE branch decides by grantResults[0]. The storage request probably asks for more than one permission, and the one that matters for openPhoto is the second. I need to confirm that order at the call site. I'll check grantResults[1] and require length > 1, so a shorter array falls through to the message instead of throwing. A test should cover a grant where only index 1 is granted, and a one-element result array.